Taking a photo with the camera helper is unreliable. The cache directory choice misreads whether external storage is mounted. Adding the photo to the gallery does not get it picked up by the media scanner. When rotating the captured image fails, processing carries on with no bitmap and crashes. A successful read also runs on into code meant for failure. Photos should be saved, scanned and shown reliably, or the image should reset cleanly.

When creating the temp image file, the code compares Environment.getExternalStorageState() to Environment.MEDIA_MOUNTED with ==. That compares references, not string contents, so it can fail even when storage is mounted, and the code then falls back to getCacheDir. I'll use MEDIA_MOUNTED.equals(...), which also copes with a null state. In galleryAddPic, the scan intent gets a FileProvider content URI built from a `context` reference that is unclear here, since the method receives an Activity. ACTION_MEDIA_SCANNER_SCAN_FILE works on file paths, so a plain Uri.fromFile(f) is the better fit, and it removes the odd context reference.

In the rotation path, when the IOException is caught, the code shows the original bitmap but leaves rotatedBitmap unassigned. resizeBitmap then probably gets null. I'll fall back to the unrotated bitmap in the catch. If rotatedBitmap is still null after that, I'll call resetImage() and return before resizing and compressing. In the later try block that nulls input1 through input3, success does not return. Execution probably falls through into code meant only for the failure case, so I'll return there. I still need to check what follows that catch. Tests should cover three things: a mounted-state string that is equal but not identical, a forced rotation IOException, and a null bitmap leading to a reset.